FootprintScreen calls an AppScaffold entry point with real Compose types (Modifier, Composer, plain Kotlin function types), but this class only exposes its scaffold as Scaffold, which takes the file's own adapted types. As a result, that call site cannot reach the scaffold. It needs to work without changing how the existing Scaffold behaves.

Today AppScaffoldKt exposes the scaffold only as Scaffold. Its parameters use this file's own wrapper types for the modifier, the composer and the lambdas. FootprintScreen expects a method named AppScaffold that takes androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/2/3 values. So the name and the parameter types both differ from what that caller passes. I don't want to change the Scaffold signature, since other callers probably depend on it. Instead I'll add a thin static AppScaffold overload that keeps the same parameter order and converts each real-typed argument on its way through. It would wrap the modifier with facades.ModifierAdapter.of, each lambda with facades.Functions.of, and the composer with facades.ComposerAdapter.of. The remaining arguments would pass through untouched: titleRes, title, colors, snackbarHostState, the colors and longs, the booleans, and the changed/changed1/defaults bitmasks.

I still need to check a few things. First, that the facades adapters accept null, because defaulted parameters such as modifier or titleRes may arrive null when the defaults bits are set. Second, that Functions.of has overloads for arity 0, 2 and 3. A test should call AppScaffold with a real Modifier and real lambdas and check that the content lambda runs. It should also check that the defaults mask behaves the same as a direct Scaffold call.